The timer store's two maps are named `firstTimes` and `lastTimes`, but one holds durations and the other holds start timestamps. Readers misread the expiry check and the rating-dialog logic because of this. The maps should be named for what they actually hold, and the application's `ratingStore` property should be named for the general timer store it is.

In `MapStore`, `firstTimes` holds per-key durations. For example, `MyApplication` puts the 3-day rating-dialog delay into it. `lastTimes` holds `SystemClock.elapsedRealtime()` start stamps, which are the values persisted through `saver`. In `MainActivity` the cleanup loop walks `lastTimes` and removes an entry when `firstTimes` has a duration for that id and duration plus start is strictly below now. Entries without a duration are always kept. The names suggest two timestamps, which makes that sum look like nonsense. Renaming to `durations` and `startTimes` makes the condition read as it behaves.

This is a pure rename. The strict less-than comparison, the iterator removal and the save of the start map all stay as they are. Every reader has to move together: the splash observer, the rating-dialog task, the store factory that reloads from `saver`, and the application's `ratingStore`, which becomes `timerStore`. I'll rename the comments that mention the old names too. Persisted data is keyed by int ids, not field names, so stored values load unchanged. A test should still confirm that start 1000 with duration 500 is dropped at 1501 and kept at 1500.